The jumble-game lambda in TerseManager refers to the lifecycle state through the import androidx.lifecycle.Lifecycle$State. That binary-style name is not how Java source refers to a nested type, so the file probably does not compile against the androidx lifecycle library. The file should build while keeping its guard against acting on an inactive activity.

Today the runnable checks that the HybridJumbleGameActivityPeer's activity lifecycle is at least CREATED. If it is, it dismisses the CorrectnessIndicatorPopup and carries on with the rest of its work. If not, it does nothing at all. The check passes the enum value as Lifecycle$State.CREATED and imports Lifecycle$State as if it were a top-level class. In source code, State is nested inside androidx.lifecycle.Lifecycle, so this reference should be Lifecycle.State. I will import Lifecycle itself and qualify the nested enum. I won't import Lifecycle.State directly, because the sibling files fixing the same reference all use the qualified form, and that keeps them consistent.

The behaviour must stay the same. The threshold is still CREATED and the test is still isAtLeast, so an activity that has dropped below CREATED still skips both the dismiss and the follow-up. Other files carried the same dollar-style lifecycle reference and already use the qualified form. A test should run the runnable against a DESTROYED activity and confirm the popup is not dismissed. It should also confirm dismissal for a CREATED or RESUMED activity.